Several fragments in the app read a network response body as text and turn it straight into a JSON object. When the server sends something that isn't a JSON object, such as an HTML error page, an empty body or plain text, that parse throws inside the Retrofit callback. The user then gets no proper error feedback, or the callback blows up. A malformed body should be reported the same way the existing format-error path already reports bad data, through the callback's failure handling, so the user sees a consistent error instead of an unhandled exception.

In this fragment's callbacks, the body is read with `string()`, logged, and passed straight to `JSONObject(json)`. That constructor throws `JSONException` when the text isn't a JSON object. Some callbacks are wrapped in a try/finally, and some of those catch blocks already forward an exception `e` to `onFailure(call, e)`. Probably that catch only covers Gson's `JsonSyntaxException`, so a `JSONException` from the org.json parse escapes it. The finally still closes the body, but the exception then leaves `onResponse`. The existing comments admit the raw text is logged before parsing and that parsing can throw. Nothing turns that into a user-facing failure.

I want a non-JSON body to go down the same path as a Gson format error. I'll convert the `JSONException` into a `JsonSyntaxException` and pass it to `onFailure`. `onFailure` probably already maps that type to its format-error message, so no new handling is needed. Where the parse sits outside any try, I'll wrap just the `JSONObject(...)` expression and return right after calling `onFailure`. That keeps the surrounding flag logic unchanged and avoids the `has("flag")` branches running on a missing object. Where the callback already has try/finally, I'll add a `catch (e: JSONException)` next to the existing handling, and the finally keeps closing the body. I won't swallow the error or show a generic toast, since that would bypass `onFailure`'s existing reporting. The same fix goes into the sibling fragments. In two of them the failure path uses `ApiException`, so I'll wrap with that type there to match how those fragments already report errors. This file needs the `JSONException` import.

Edge cases: a null body gives `JSONObject(null)`, which probably also throws `JSONException` or an NPE. That needs a check. A valid JSON array at the top level would also fail as a "format error". Tests should feed an HTML body, an empty string and a bare array, and assert that `onFailure` receives a `JsonSyntaxException`, that nothing crashes, and that the body is closed.